The networking callbacks in the purchase and sponsored-offer code still call the old logging entry points, log, logError and logException, and build tags through the old helper. Everything should move onto the logger's current API with severity levels: routine response dumps at debug level, failures and exceptions at error level. That keeps log output filterable by severity and the call sites consistent across the library.

In JsonResponseCallback, the success path writes the full response body with Logger.log. The failure path writes either "response: " plus the data, or a "response is null" banner, with Logger.logError. The error path calls Logger.logException for the exception and then logError with the status code. None of these says clearly how severe it is. The body dump is diagnostic chatter and belongs at debug. Failures and exceptions belong at error. I'm mapping log to Logger.debug, and both logError and logException to Logger.error. The exception form takes only the exception, and the tagged form takes a tag and a message. I'm leaving the messages, tags, retry scheduling and reportApiCall order exactly as they are. Only the logging calls move.

This is a mechanical migration. The same replacement applies to StatusReportCallback, SponsoredOfferManager, OfferClaimCallback, CampaignCompletionCallback and OfferCompletionTracker, whose tag now comes from LogTag.create instead of LogTag.build. I still need to check that no call site is left on the old names. No behavioural test is needed. At most, a check that the exception paths still reach Logger.error with the throwable.